When a user logs out, the IM module keeps its pending lookups for messages from unknown conversations. Nothing in the app ends them, so results from the previous session can still be saved after the user has left. The lookups should stop at logout, and the test should show that the real logout path does this.

Right now UnknownContactProcessor.INSTANCE.clear() cancels pending lookups and forgets the running ids, but only the test calls it directly. The app itself never calls it on logout. So the test proves that clear() works. It does not prove that logging out clears anything. The IM component already extends ComponentBase, so I plan to override receiveEvent and call clear() when the event is "KEY_ADAPTER_LONIN_OUT_EVENT". I would rather do that than add a hook inside the processor, because the component is what receives system events. Other events return null and change nothing. At the same time, IMGlobalVariable stops keeping its own uid and reads it from UCManager. That way a logout cannot leave a stale uid behind.

In clearCancelsPendingLookupsAndForgetsRunningIds, I replace the direct clear() call with a logout event. The test fetches the SystemEventCom component and calls sentLogOutEvent(null, null). I set mTaskExecutor to Runnable::run so the event is delivered on the same thread before io.triggerActions() runs. The test must still check that nothing is saved for "c-logout". I also need to check that the IM component is registered in the test setup so the event actually reaches it.